The course screen's data loading, which fetches the specific books and the rank types, is hard to read and maintain. The request chain is written against helper names such as x9.i_2, u9.f_2, s9.a_2.c and ga.a_2.b, and calls methods like .m, .c and .b, none of which say what they do. I want both requests written with the ordinary, readable RxJava 3 operators and types, matching the other screens, with no change in behaviour. Results must still reach the view model under tags 6 and 8, and each subscription must still be owned by the view model.

Today CourseFragment builds two near-identical pipelines, one for getSpecificBooks and one for getRankTypes. Each one sets a scheduler with .m(ga.a_2.b) and passes the source through NumberFormatter.applyRetry. It then wraps the result in x9.i_2 with a ResultDispatcher and s9.a_2.c, and subscribes a u9.f_2 built from HomeDataConsumer, CourseDataHandler and s9.a_2.c. Finally it adds that observer to disposables through .b. From how they are used, these are probably the subscribe-on-IO step, a doOnSubscribe-style lifecycle wrapper, an empty action, and a lambda observer. The names say none of this, so anyone reading has to guess.

I'll swap each call for its named RxJava 3 counterpart. The scheduler becomes Schedulers.io() with subscribeOn, and the wrapper becomes ObservableDoOnLifecycle with Functions.EMPTY_ACTION. The observer becomes LambdaObserver, subscription goes through subscribe, and registration goes through disposables.add. I'm keeping the internal operator classes rather than rewriting the chain as doOnSubscribe and a lambda subscribe() call. That keeps the structure one-to-one with what is there now, so it is easy to check that nothing changed. It also matches the pattern I'm applying in the sign-in, sign-out, level, repeat and daily-limit code.

One detail needs care. LambdaObserver's constructor takes four arguments (onNext, onError, onComplete, onSubscribe), while the current u9.f_2 call passes only three. I'll supply Functions.emptyConsumer() as the onSubscribe consumer so the observer does nothing extra on subscribe. The ResultDispatcher in the lifecycle wrapper still handles the subscribe notification. The order also has to stay the same: subscribe first, then add the observer to the view model's disposables, and keep tags 6 and 8 on the same handlers. applyRetry stays as it is.

A test should check that each request subscribes on the IO scheduler. It should check that success and error reach HomeDataConsumer and CourseDataHandler with tags 6 and 8 respectively, and that the subscribe event reaches ResultDispatcher with the matching tag. It should also check that clearing the view model's disposables disposes both observers. Whether ga.a_2.b really is the IO scheduler still needs confirming before I trust the swap.